When a service is unbound, its friends' cached head images stay on the device. The cleanup looks in a folder where head photos are never stored. It should clear the images from wherever the head photo manager actually keeps them, so stale pictures and space don't linger.

Right now `ThirdServiceFriend.delFileByType` lists `getFilesDir()/head/<serviceType>` and deletes what it finds. `SnsHeadPhotoManager` keeps head images elsewhere. Going by the unbind handling in SNSManager, it uses "sdcard/ralrovik/.head_image/<type>" when `havaSDCard()` is true and "data/data/com.ralrovik.ums/head_image/<type>" otherwise. So this method deletes nothing useful.

I'll point it at those two folders. I'll clear both rather than asking `havaSDCard()`, because the card may have been present when images were cached and absent at unbind, or the reverse. Clearing both covers either case and keeps this class free of the photo manager.

I'll use the same path strings SNSManager passes to `delFolder`. How those relative forms resolve still needs a look. With the context no longer needed, the `RalroVikDroid` import goes.

Edge cases:
- A folder that doesn't exist gives `listFiles()` null, and I skip it.
- Only plain files and empty subfolders are deleted; non-empty subfolders and the folder itself stay.

A test should put files in both folders, call the method, and confirm both are emptied. It should also confirm a missing folder throws nothing.